Several Robolectric tests start the app in the same way. Each drops the static singletons an earlier test left behind and then starts ATrackerService, and each carries its own copy of those lines. The copies have already drifted: one skips the CallbackDispatcher step, and none clears every singleton. I want one shared way for a test to start "a new app process", so that every test begins from the same clean state and a future singleton is reset in one place.

Today AppStartTest's freshInstallLeadsThroughIntroAndHelpToProfileThenHome opens with six lines. The first four null BandConnectionManager's instance through ReflectionHelpers, clear its tracker database, and null TrackerDatabase.instance and DatabaseHelper.instance. The last two construct a CallbackDispatcher and call Robolectric.setupService on ATrackerService. ProfileSetupTest and HelpTest repeat this block word for word. PacketRulesTest repeats it without the CallbackDispatcher line. AlarmPlayer also keeps a static instance that no test clears, so a player from an earlier test can probably leak into the next one.

I plan a small helper in the app's package and have each test call it in place of its inline block. One part resets the statics and also clears AlarmPlayer's instance. Another part does that reset and then starts the service. I'm keeping the reset separate because some tests may want a clean process without the service, and I'm putting the helper near the app code rather than in a test base class. The tests use different lifecycles, and PacketRulesTest does this work in a @Before. The helper can also later hold the band and registration setup that other tests repeat.

After the switch, AppStartTest no longer needs its imports of CallbackDispatcher, DatabaseHelper, TrackerDatabase, ATrackerService or ReflectionHelpers. BandConnectionManager stays, since the test still uses it. For PacketRulesTest, the shared path now builds a CallbackDispatcher, which it skipped before, so I need to check its parser tests still pass. The existing tests should pin this down: each must still reach the same screens and dialogs, and should pass in any order within a single run.